Several startup components are wired with callbacks that are supposed to call back into the session manager or the profile repository: the catalog, purchase and manual-payment session guards, the reauthentication hook given to the account login model, and the two "allows new work" checks used for translation and lexical work. Right now these callbacks are built with a generic reference type that probably does not run the intended method when invoked, so the gating and reauth behavior may silently misfire. Each callback should reliably call its named method on its target.

In the bootstrap, six callables are built the same way: a `MethodReference` is created with an arity of 0, a receiver (an `AuthSessionManager` or the `updateRepository`), the owner class, the method name, the JVM signature, a flags value of 0, and a trailing integer that differs per site (29, 24, 25, 26, 27, 28). Those objects go to `MembershipCatalogStore`, `ManualPaymentStore`, `LoginViewModel`, and `TranslationController`, and there are two others, `purchaseGuard` and `allowsNewWork28`, whose consumers come later in the method. The name, owner and signature strings look like reflection metadata only. Whatever actually runs `captureCurrentSessionGuard`, `requireReauthentication` or `allowsNewWork` has to come from the concrete class.

I think the trailing integer is the real problem. Its value is different at every call site even when the method is the same: `captureCurrentSessionGuard` uses 29, 24 and 25, and `allowsNewWork` uses 27 and 28. That looks like a switch key, where one class picks which body to run based on an index. If `MethodReference` is only a base reference type, it probably has no body for any of these keys. Then calling it would fail or do nothing, when it should return a session guard, trigger reauth, or report whether new work is allowed. The project already has a dispatcher class with exactly this constructor shape, `ActionDispatcher3`. My fix is to build that class at all six sites and pass the same arguments unchanged, so that each index lands on the case that calls the right method on the right receiver.

I could write a small lambda at each site that calls the method directly. That would be clearer on its own terms, but the rest of this bootstrap consistently builds small multiplexed dispatcher objects with an index (`AuthGate`, `TaskDispatcher2`, `CompositeLambda`, `ConsentGate`). Using the dispatcher the code already relies on keeps the wiring consistent. It also leaves the reflective metadata in place, in case anything compares or prints these references. Changing only the concrete type and keeping every argument the same is the smallest change.

Before I switch, I need to check a few things in `ActionDispatcher3`. Cases 24 through 29 must exist, and each must call the method its strings name. Cases 24, 25 and 29 should call `captureCurrentSessionGuard` and return the Function0. Case 26 should call `requireReauthentication` and return Unit. Cases 27 and 28 should call `allowsNewWork` and box the Boolean. The receiver for 27 and 28 is `updateRepository`, and its owner class is given as `ProfileRepository`, so the dispatcher's cast has to accept that. If any index is reused for something else, or is missing, the result would be a wrong call or an exception at runtime, not a compile error.

The constructors that receive these values must take a function type that `ActionDispatcher3` implements, probably `Function0`. I need to confirm that `MembershipCatalogStore`, `ManualPaymentStore`, `LoginViewModel` and `TranslationController`, plus whatever later consumes `purchaseGuard` and `allowsNewWork28`, still type-check. Only the declared local types change. The surrounding null checks and casts on `jobHolder` values remain as they are.

For tests, I would build each callable against a fake `AuthSessionManager` and a fake repository, then invoke it. The guard callables should return exactly the Function0 the fake hands out. The reauth callable should record one `requireReauthentication` call. The two `allowsNewWork` callables should reflect a toggled true or false. A bootstrap-level check that catalog and payment work is refused after the session changes would pin down the end-to-end gating.